Gift messages in the live-room danmu chat show the literal word "null" when the gift info is missing, for example "X sent null [icon]". In the lucky-box gift line, the lucky box label also runs straight into the preceding "by" text with no space. Chat lines should read cleanly: nothing shown when the gift name is unknown, and proper spacing around the lucky box label.

In DanmuChatAdapter, the gift branches build the line by appending spans with SpanUtils2.appendSpan. The gift name is interpolated as " ${giftInfoBean?.giftName} ". When giftInfoBean or its giftName is null, Kotlin string templates render that as "null", and that text lands in the chat. Both gift branches use the same expression, so I fix both with an elvis fallback to an empty string. Dropping the whole span when the name is null would also work. I keep it because the surrounding spaces then stay consistent and the avatar/icon span that follows keeps its position. A null name leaves two spaces, which is acceptable.

The lucky box branch appends " $by" and then context.getString(R.string.lucky_box) with nothing in between, so the words run together. Every other colored segment here leads with a space, so I prefix the label the same way. I'd rather not put the space into the string resource, since that would affect every locale and any other use of it. A test should bind gift messages with a null giftInfoBean and with a null giftName and assert the text has no "null". It should also check the lucky box line reads "by <label>" with a separating space.